The Javadoc on the ReviewDetailModel reply methods, addReply and addReplyTo, says they return "bi<Reply>", which is not a real type. Readers cannot tell what they get back. The @return text should name the type the methods actually declare.

Both addReply and addReplyTo are declared to return Observable<Reply>. Their @return tags say "bi<Reply>回复对象", an unclear name that matches nothing in the signature. It misleads anyone reading the docs or the IDE hover text. The fix is to make each @return say Observable<Reply>, which is the declared type. I keep the Chinese description 回复对象 so the existing wording and style stay as they are. I am not adding a {@link} tag, because the surrounding comments use plain text.

Related comments elsewhere have the same issue. They name Subscriber methods as "a", "b_" and "aE_" where they mean onError, onNext and onCompleted, and those are being corrected alongside this one. The signatures and behaviour stay the same, so there is nothing new for a test to cover. A build or Javadoc run only needs to show that the comments still parse.